Our view models get their coroutine scope by calling an accessor from an unclearly named helper package, `u.a(this)`, rather than the standard lifecycle scope property. Nobody reading the code can tell at a glance that it is the view model's scope. It also couples every view model to that opaque helper. UnifiedPaymentViewModel and several sibling view models should launch their work in the ordinary AndroidX view model scope, with no change in behaviour. That makes scope ownership and cancellation on `onCleared` obvious to anyone maintaining them.

In UnifiedPaymentViewModel, each of the four network flows starts its coroutine through `f.d(u.a(this), ...)`. Two pass `Dispatchers.Default`, one passes `Dispatchers.IO`, and one passes no dispatcher at all. The scope argument is only intelligible if you already know what `u.a` returns. It is used exactly where a view model scope belongs, so it is probably that scope, but the name says nothing. The fix I want is to use `androidx.lifecycle.viewModelScope` directly. I'll swap the `com.microsoft.clarity.m3.u` import for the `viewModelScope` import and leave `com.microsoft.clarity.m3.o` in place, since the `loadingState.o(true)` calls still use it.

I'm keeping the `f.d` launcher and each call's dispatcher exactly as they are. Rewriting these to `viewModelScope.launch` would be a wider behavioural change than I need here. I'll make one exception: MilkRunViewModel already calls `.launch` on the scope directly, so there only the receiver changes. The same substitution has to go everywhere `u.a` is used. That covers ComponentDetailsViewModel, InfinityViewModel (which qualifies with `this@InfinityViewModel`), ReferralStatusViewModel, ExtraPhotoViewModel, RiderReferralFragViewModel and SellerPacketScannerViewModel. The last one calls `com.microsoft.clarity.m3.u.a(this)` fully qualified and needs a new import. I still need to grep for any remaining `m3.u` references.

The edge case is lifecycle. If `u.a` really is the view model scope, work is still cancelled when the view model is cleared, so nothing changes. I should confirm that equivalence before relying on it. A test should assert that the work launched by these methods still runs and reaches the loading state. After the view model is cleared, in-flight requests should be cancelled and post no further LiveData updates.